Parsing SQL through SqlParser leaves a non-daemon thread behind on every call, so a program or tool that parses SQL does not exit when its work is done. Parsing should clean up after itself so the JVM can terminate normally.

Right now doParse hands CCJSqlParserUtil.parseStatements a fresh Executors.newSingleThreadExecutor() on every call and never keeps a reference to it. The parse runs on that executor's worker thread. Those threads are non-daemon by default. Once the statements come back, the executor is left running with an idle thread. So each parse leaks a live thread, and the process can't exit on its own. I could reuse one shared executor or supply a daemon thread factory. But a per-call executor that is shut down when the call ends is the smallest change and keeps each parse on its own thread.

I'll hold the executor in a local and call shutdown() in a finally block. That way it also gets released when parseStatements throws JSQLParserException or when toSqlStatement fails during mapping. shutdown() doesn't interrupt anything, which is fine because the result has already been collected by then. A test should check that after parsing, including a parse that fails, no executor thread stays alive.